On the My Grievances list and the Check Grievance Status results, a grievance card is reused as the list scrolls. If a grievance comes back with a status the screen does not know (for example "Closed"), its card keeps the status text, colours and reopen action of whatever grievance that card showed before. The citizen then sees a wrong status, and possibly a reopen action that does not belong to that grievance. Any unlisted status should show as it arrives, with none of the known-status styling and no reopen action, so no reused card carries over anything from an earlier row.

Both row adapters set the status view only inside an if/else-if chain over known statuses. In CheckGrievanceStatusAdapter the comment says so outright: getSTATUS() is trimmed and compared ignoring case against four values, and a status outside those "changes nothing." A recycled holder therefore keeps the text, divider colour, backgrounds and reopenStatus visibility of its last row. MyGrievancesAdapter has the same chain shape and ends without an else too, so its statusText, statusBar, detailsLayout and reopenStatusText also go stale.

The fix I want is a final else branch in each adapter. It sets the status text to the raw getSTATUS() value, the divider or status bar to transparent, clears the status and layout background resources with 0, and hides the reopen view. I could map unknown statuses onto one of the known styles, but that would suggest a meaning the server never sent. Showing the raw text without styling is the honest default. I'll also make sure the Redressed-style branch in CheckGrievanceStatusAdapter hides reopenStatus explicitly, and rewrite its comment to describe the new behaviour. One thing still holds: getSTATUS() must be non-null, since trim() runs before the comparisons. I'm not changing that.

To test this I need to bind the same holder twice, as recycling does. I'll add a helper in GrievancesTest. It creates a holder for position 0, binds it, sets the grievance's status to "Closed", and binds it again. For My Grievances I'll get the grievance through the adapter's grievances list, and for the search screen through f.allGrievances. The tests should pin down that tv_grie_status_MG and tv_grie_status_CG read "Closed" after the rebind, and that tv_grie_status_reopen_MG is GONE. The first bind has to happen before the status changes, otherwise the test would only check a fresh holder and miss the stale state.

I'll leave the listeners alone, since they are already reset on every bind. I'm not checking colours in the tests because the text and visibility are enough to show the earlier row's state is gone.